The order confirmation page gets prices wrong in several situations. On devices whose locale uses a comma as the decimal separator, price formatting can crash or misbehave. When the Plus deduction switch is toggled, the coupon deduction does not follow the price actually being paid. For non-VIP pricing, the amount to pay is not always set, and the special-price row can show or hide wrongly. An order that comes to zero is bought as a Plus purchase even when the switch is off. The shown and charged amounts should always match the user's choices.

Today `getTwoDecimal` rounds by formatting with `new DecimalFormat("#.00")` and parsing the result back with `Double.valueOf`. That formatter uses the device's default locale. Where the decimal separator is a comma, the string comes out as "14,90", and `Double.valueOf` probably throws. Every price on this screen goes through that helper, so I pin the format symbols to `Locale.US`. That keeps the round-trip stable without changing the rounding rule. I still need to check whether other price helpers in the project use the same pattern.

In the non-Plus branch of the price setup, the special-price row is hidden when `bean.getCurrentPrice() == bean.getOriginPrice()`. If those getters return boxed or string values, that is a reference comparison and can wrongly report them as different. The branch already has `currentPrice` and `originPrice` in scope, so I compare those instead. More seriously, `afterAmount` is only assigned inside the "prices differ" arm. When current and origin price are equal, `afterAmount` keeps a stale value even though `tvRealPrice` shows `currentPrice-rateValue`. I move that assignment after the branch so it always matches the displayed price. That matters because `afterAmount<=0` decides whether the order is skipped and the buy call is made directly.

In that zero-amount path, the Plus purchase is chosen only from `lessonDetailInfoBean.isVip()`. A VIP who has switched off the Plus deduction still gets bought as Plus. I add `btnSwitch.isChecked()` to the condition. Coupons are the other half of the problem. A "minus" coupon takes off a fixed amount, while a rate coupon takes off `base*(10-rate)/10` of the price. That depends on whether the base is `vipPrice` or `currentPrice`, yet `rateValue` is not recomputed when the switch flips. I add a small helper that sums deductions over `chosenCoupons` for a given base. `onCheckedChanged` calls it at the top, before the existing branches use `rateValue`, and refreshes `tvTicketAmount`. I'd rather not rebuild the whole coupon flow. Where `rateValue` is first computed probably still needs a look so both paths agree.

Edge cases: an empty `chosenCoupons` gives a deduction of 0, and a non-numeric `getRate()` would throw. Tests should cover several things. Formatting under a locale such as German should still give a parseable value. `afterAmount` should equal the shown real price when current and origin price are equal. A rate coupon's deduction should change when the switch toggles. The zero-amount buy should not use the Plus path when the switch is off.